Several controller managers each cap the records a single user operation may generate with their own hard-coded 10000. These include mirror topic alteration, tenants, cells and cluster links. The caps can drift from the controller's shared per-operation limit. They should all follow that one shared limit, so the bound stays consistent and can be changed in one place.

Today alterMirrorTopics builds its record list with BoundedList.newArrayBacked(10000). That is a literal repeated independently in TenantControlManager, CellControlManager and ClusterLinkControlManager. The value probably matches what QuorumController uses as its per-user-operation record limit. Because each manager copies it, though, changing the controller limit would quietly leave these paths enforcing a different bound. I want every one of them to refer to QuorumController.MAX_RECORDS_PER_USER_OP. I'll use a static import so the call sites stay short and read the same across managers.

I'm deliberately not adding a per-manager constant or passing the limit through constructors. A separate constant would just recreate the drift, and threading it through constructors is more plumbing than a fixed bound needs. Behaviour should stay the same as long as the shared constant equals 10000, which I still need to confirm. A test should check that exceeding the bound in alterMirrorTopics fails the same way it does elsewhere, rather than truncating the records.